The track list adapter, used by the player's audio and subtitle pickers, the settings list and other lists, still depends on project-local helpers: its own recycler adapter and holder base types, a local one-argument function type, and a local list-joining helper. The holders and dialogs around it are moving to the standard androidx and Kotlin types, so the adapter no longer fits them. It should be a standard RecyclerView adapter working with standard view holders and Kotlin library helpers. Every row should look and behave as it does now, including the subtitle labels.

TrackListAdapter is one adapter shared by five list types. `kind` picks the holder, the layout and the binding, and each branch casts the item and holder to its own types. Today it extends `RecyclerAdapter`, and `onCreateViewHolder` and `onBindViewHolder` work with `RecyclerHolder`. The `listener` field is typed as the local `functions.Function1`. The subtitle branch builds its label with `CollectionFirst.joinToString(parts, " - ", null, null, null, 62)`. What the trailing 62 stands for is unclear to me; I read it as "use the defaults for the remaining options".

The need comes from the files around this one. `AudioTrackViewHolder` and `SubtitleTrackViewHolder` now extend `RecyclerView.ViewHolder` instead of `RecyclerHolder`, so the casts in `onBindViewHolder` only line up if the adapter speaks the same type. The subtitle dialog is now a `DialogFragment` that builds this adapter in `onCreateView`, with a `VerticalGridView` as its list. Other code uses `kotlin.jvm.functions.Function1`, so the listener type must match the type the dialogs pass in.

I could keep a thin local base class that extends `RecyclerView.Adapter` and leave the signatures alone. That just keeps a parallel hierarchy whose holders no longer use it. Extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly is simpler. The generic parameter has to be the base `ViewHolder`, because the five kinds return different holder classes and every branch already casts to its own. Both overrides then take and return `RecyclerView.ViewHolder`.

For the label I use `CollectionsKt.joinToString` and spell out every argument: separator " - ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That should produce exactly what the local helper produced. If the old helper treated a null prefix or postfix differently from an empty string, the output could shift. A test should therefore fix the format: parts joined with " - ", " (не поддерж.)" appended when the track is unsupported, and with no usable parts "Дорожка №" plus the raw position, so position 0 gives "Дорожка №0".

The settings branch also has to change. `ItemViewHolder` now exposes `itemImage` and `itemTitle`, and `SettingsListItem` exposes `icon`. So the binding becomes `itemImage.setImageResource(settingsListItem.icon)` and `itemTitle.setText(settingsListItem.title)`. I still need to confirm those renames in those classes, and check that the holders for the remaining kinds also extend `RecyclerView.ViewHolder`. Otherwise their casts fail at compile time rather than at runtime. The remaining local imports, `DiagnosticsLogger`, `ErrorLogger` and `ClickHandler`, stay as they are.

Tests should check several things. Each `kind` should create the expected holder class from `onCreateViewHolder`. Binding each kind at a given position should set the title text, and for settings rows the icon as well. Clicking a settings row should reach its handler. The subtitle label cases above should be covered, both single-part and multi-part. The subtitle dialog should build the adapter with kind 1 and a `kotlin.jvm.functions.Function1` listener without any type errors.